The game JS bridge calls ApiCacheManager and ApiCacheEntry methods that no longer match the current cache API. Reading and writing cached API responses from web pages breaks the build. The bridge should use the cache manager's current accessors so cached responses work again.

In the bridge, the get-cache handler reads a path and params from args. It asks ApiCacheManager for an entry with getCache and reads the text with getContent. The put-cache handler calls putCache with the path, params and response string. The code around them stays as it is: a null entry or empty data gives code -400, and a successful put gives code 0. The cache manager's API now uses get and put on the manager and getData on the entry. GameJsBridgeBehavior is moving to the same names (init, get, put, getData), so this bridge falls out of step. I rename the calls rather than adding wrapper or compatibility methods on the manager, since the other callers are already migrating.

Whether this bridge needs an init call the way GameJsBridgeBehavior does still needs a look. I leave that alone here. A test should check that a put followed by a get with the same path and params returns the stored data. It should also check that a missing entry or empty data still yields code -400.